The page-switching coroutine in the settings navigation code names its parameters obj, obj2 and, in `create`, obj again. That gives a reader no sense of what each argument is. It makes the casts in `invoke` and the repeated `throwOnFailure` calls in `invokeSuspend` harder to follow than they should be. The parameters should say what they hold: the coroutine scope, the completion continuation, the `create` receiver that is ignored, and the resumed result. Behaviour must stay exactly as it is now. The sibling coroutine and lambda classes are getting the same cleanup, and the names should be consistent across them.

`NavSwitchCoroutine` is a `SuspendLambda` that implements `Function2`. It uses its `page` field to decide which state write to make. `invoke` casts its first argument to `CoroutineScope` and its second to `Continuation`, then in case 0 calls `create` with them. `create` ignores its first argument and builds a fresh instance that shares `pageState`. `invokeSuspend` calls `kotlin.ResultKt.throwOnFailure` on its argument in every branch, then writes one of these to the mutable state:
- `Boolean.TRUE`
- `SettingsScreen.Playlists`, or `SettingsScreen.Categories` for page 2
- null
- for the default branch, the current `Number` plus one

Nothing is broken here. The problem is that the parameter names obj and obj2 hide which argument is which. They also look the same as the unrelated first argument of `create`. A reader has to trace the casts to learn that obj is the scope and obj2 is the completion.

I'm only renaming. In `invoke`, obj becomes `scopeArg` and obj2 becomes `completion`. The argument of `create` becomes `receiver`, which makes it clear the value is passed in but not used. The argument of `invokeSuspend` becomes `result`, which matches what `throwOnFailure` checks. I'm keeping the local names `coroutineScope` and `continuation` as they are. Renaming the parameters to those same words would shadow or clash with them, and the cast lines read well as they stand.

These names match what `StateUpdateCoroutine` is adopting for the same three methods: `scopeArg`, `completion`, `receiver` and `result`. Keeping them the same across these generated-style coroutine classes is the main point of doing the sweep together. I could restructure `invokeSuspend` while I'm here, for example by collapsing the four identical Playlists branches. I'm not doing that. The existing comments describe the branches by page, and a change to the switch would be more than a naming cleanup.

The edge cases stay exactly as they are, and the lines show it:
- A non-scope first argument still throws at the cast.
- Page 6 still writes null.
- The default branch still unboxes the current value as `Number`, so a null there still throws, and `Integer.MAX_VALUE` still wraps to `Integer.MIN_VALUE`.
- Every branch still calls `throwOnFailure` before writing, so a failed result still propagates before any state change.

Java parameter names are not part of the method signature, so overriding and callers are unaffected. Nothing else needs to change in this file beyond the three signatures and the uses inside their bodies. Any doc comment that mentions obj or obj2 would need the new names. I should check the comments above `invoke` and `create` while editing.

A test should pin down that behaviour is unchanged. For pages 0 through 6 and one default page, running `invoke` with a scope and a continuation should leave the expected value in the shared state. Page 2 should yield Categories and page 6 should yield null. A default-page state holding 4 should become 5. Calling `invokeSuspend` with a failure result should throw before the state is touched.